The back handler for the toolface config edit screen, like several other fragment callbacks, is built on helper types whose short names (O3.j_2, N3.l_2, O3.i_2, A3.q_2) say nothing about what they are. A reader cannot tell that they are the lambda base, the one-argument function interface, null and equality checks, or the unit return value. These callbacks should use the standard Kotlin runtime types and checks directly, with no change in behaviour, so they are readable and consistent across the app.

The handler is a lambda class that extends O3.j_2 and implements N3.l_2. Its f method switches on kind. For kind 0 it null-checks the receiver with O3.i_2.g, and it uses O3.i_2.b to compare viewModel.editedConfig with viewModel.savedConfig. If they differ, it asks before leaving. Otherwise it calls navController.p() at once. For any other kind it null-checks the Boolean with O3.i_2.d. A true value sets injectionPending. A false value while injection is pending clears the flag and calls callback.p(). Both branches return A3.q_2.a. These names are unclear, but each one plays the role of a standard Kotlin piece: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, and Unit.INSTANCE.

I am replacing each helper with its standard counterpart one for one. I am not restructuring the class, for example by splitting the kind switch into separate classes or turning the callbacks into plain Java interfaces. Keeping the structure means the call sites that build these handlers, and the addCallback registration, need no changes. The same swap is going into RalmeTixUpdateLambda, BoxesFragmentCallback and CompanyWellsCallback, so the pattern stays the same across them. I still need to look at what remains elsewhere. RalmeTixUpdateLambda, for example, still declares its local with type A3.q_2 while assigning Unit.INSTANCE, and that needs to line up. I also need to confirm that f still fulfils the contract of the new interface.

Behaviour has to stay the same. areEqual must treat two null configs as equal, as the old comparison probably did. checkNotNull must still throw on a null Boolean. A test should pin down four things. For kind 0, an unchanged config calls p() directly and a changed one prompts. For the other kind, true then false calls p() exactly once, and a false with nothing pending does nothing. Every path returns the unit value.